On the advert screen, tapping through opens the patient chat screen at once. But the automatic jump that was scheduled when the advert appeared still fires later, so a second chat screen opens. The same jump also runs after the advert screen has been closed some other way. The app should open the chat screen only once, and nothing should fire after the advert screen is gone.

In onCreate, AdvertActivity posts a delayed Runnable on an anonymous `new Handler()`. That Runnable starts PatientChatActivity. Because nobody keeps a reference to the handler, nothing can cancel it. When the user taps R.id.ll, onClick starts PatientChatActivity and calls finish(), but the pending Runnable stays queued and later launches a second instance. It also holds the activity past its life. onDestroy only cancels mTimer.

I'll keep the Handler in a field, mHandler, and post through it. Then I call removeCallbacksAndMessages(null) in two places: in onClick before starting the activity, and in onDestroy. Passing null clears everything posted on that handler without keeping the Runnable in a field of its own. Clearing in onDestroy covers back-press or any other exit. Clearing in onClick covers the gap before onDestroy runs. A test should check that tapping ll before the delay expires opens PatientChatActivity exactly once, and that nothing opens after the activity is destroyed early. The timer cleanup stays as it is.